The import-override validator in ProvistonPlanOp uses vague local names. The options map is called `vas` and the plan row loaded from the database is called `dyn`, so a reader cannot tell which object is which. The names should say what each thing holds, to match the sibling item validator. How the validation behaves must not change.

The validator reads the option variables into a map named `vas`. When `importtype` is "override" or "overridenew", it looks up each entity's `number` in `itp_proviston_plan` and loads the `systemset` field into a DynamicObject named `dyn`. If that field equals "1", it adds the "系统预设的数据不允许修改" error and continues. The logic is fine. The problem is readability: `dyn` sits next to `currobj`, and both are DynamicObjects, so it is easy to confuse the incoming entity with the persisted record. `vas` says nothing at all.

I will rename `vas` to `variables` and `dyn` to `dbPlan`. That makes clear the object is the stored plan, not the entity being imported. I am renaming instead of restructuring, for example by folding the importtype checks into one condition as the item validator does, so the behaviour and the continue flow stay exactly as they are. The item validator in ProvistonItemOp gets the same treatment, with `variables` and `dbItem`, so the two stay parallel. Nothing outside these scopes refers to the names. The existing tests for rejecting override imports of system-preset plans should still pass unchanged.